The game screen's WebView host hardcodes the game's start address twice, once with and once without a room code. The asset host and path prefix are also repeated as literals in its request handling, next to a comment warning that they must be kept in step with the constants. This makes it awkward to point a build at a different game entry address and easy to break asset serving by updating only one copy. The WebView setup also uses bare numbers for layout, colour, layer, overscroll, cache mode and the intent action. I want a single source for these values and readable names.

Today the composable picks its initial URL from two string literals. A blank or null roomCode gives the bundled index page with `native=1`. Otherwise the same address gets `&room=` plus `Uri.encode(roomCode)`. Separately, `shouldInterceptRequest` compares the host and path against literal copies of `ASSET_HOST` and `ASSET_PREFIX`, and `shouldOverrideUrlLoading` compares the host against its own literal. The Javadoc on `ASSET_PREFIX` admits this: change the constant and you must also change the client. Nothing enforces that. A mismatch would quietly stop `serveBundledAsset` from being reached, and WebView would then try to fetch the asset paths over the network.

For the start address I want it to come from the build rather than from this file, so I'll read `BuildConfig.GAME_URL` from `io.ellelio.billard`. The other option in front of me is to build the URL from `ASSET_HOST` and `ASSET_PREFIX` at runtime. That would remove the duplication, but it still fixes the entry point in code. A build field lets a variant point somewhere else without touching this class. The field has to exist for every variant, though, and I still need to check where the build script defines it, because this file cannot compile without it. Its value also matters. The room branch appends `&room=`, so `GAME_URL` has to already carry a query string, as the current `?native=1` one does. If a variant dropped it, the room would end up in the path instead.

The interception side is simpler. `ASSET_HOST` and `ASSET_PREFIX` are already declared in this class, so both client methods should use them directly. With that done, the Javadoc's sync warning becomes stale and can shrink to say the prefix is stripped by `serveBundledAsset` and checked by the client. One coupling remains that I can't remove here. If `GAME_URL` points at a host other than `ASSET_HOST`, the bundled assets won't be intercepted. Navigation within the game would also probably be handed to the system browser, since `shouldOverrideUrlLoading` only returns false for the asset host. That is worth noting where the build field is defined.

The magic numbers map to framework constants. The layout `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, layer type 2 becomes `View.LAYER_TYPE_HARDWARE`, overscroll mode 2 becomes `View.OVER_SCROLL_NEVER`, and cache mode -1 becomes `WebSettings.LOAD_DEFAULT`. The intent string becomes `Intent.ACTION_VIEW`, and the `View` constants need an import of `android.view.View`. The background colour `(int) 4278717707L` is the ARGB value `0xFF080D0B`, and writing it as a hex int literal gives the same bits without the long-to-int cast. None of these substitutions should change behaviour. The comment above the layout block explains the numbers, which is harmless to keep even though the names now say it.

Other behaviour stays as it is. The room URL is still recomputed only when `roomChanged` or the slot is empty, and the remembered value is still updated. External link launch failures are still swallowed in the catch. `serveBundledAsset` still receives the full path.

A test should pin down a few things. With a null or blank roomCode, the initial URL equals `GAME_URL` exactly. With a code containing a space, the result is `GAME_URL` followed by `&room=A%20B`, matching the existing comment. A request on the asset host under the prefix is served from assets, while another host or path yields null. A URL on the asset host is not overridden, and any other URL fires an `ACTION_VIEW` intent.